In the send-log screen, the local names make the code harder to read than it should be. The trimmed service id is named as if it were the edit text widget. The description string has a misspelled name. The recipient and cc addresses are called "uri strings" when they are plain email addresses. A maintainer wants these names to say what the values are, with no change at all to how the log email is built or sent.

Right now sendClick reads the customer service id field, trims it, and shows the "field should not be empty" error if nothing is left. Otherwise it takes the description, falls back to the stock "logs attached" text when that is empty, calls sendEmail, and logs the id through Timber. sendEmail builds the subject from the id and passes the to and cc addresses, the subject, the body and attachmentUri to EmailIntentBuilder.build. The logic is fine. The problem is the names. customerServiceIdEditText holds a String and not the EditText. emailDescripitionText is misspelled. uriString and ccUriString are address literals, not URIs.

I'll rename them to customerServiceId, descriptionText, toAddress and ccAddress. These are local variables, so the rename stays inside this class. One thing to watch: sendEmail already has a parameter called customerServiceId. The new local in sendClick uses the same name, but it lives in a different method, so nothing is shadowed or clashes. The address array keeps its order, to first and cc second, and the log message text stays the same. The null-attachment comment still holds, because attachmentUri is passed exactly as before.

This is part of a wider cleanup of misleading names. That cleanup also fixes the typo timedOLut, a fragment local misleadingly named settingsFragment, and updateFirmwareFromUrl2. I'll keep it a pure rename and leave out any behaviour tweaks. No new test is needed. Existing tests of sendClick should still pass: with a blank id the error shows, and with an empty description the fallback body is used.